In the mall service tests, the shared query helper only accepts a fixed SQL string, so the stock lookup goes around it and calls the database template directly. Test helpers should read the database one consistent way, with bound parameters supported, so lookups stay uniform and easy to extend.

Right now the private static query helper takes only a SQL string and returns db.queryForList(sql).toString(). The stock(commodityId) helper needs a bound parameter for COMMODITY_ID, so it calls db.queryForList with the commodity id itself and repeats the toString. That leaves two ways of reading rows in the same test class, and any future parameterised lookup would likely copy the stock pattern instead of using query.

I'll give query a varargs Object... params and pass them through to queryForList(sql, params), then have stock delegate to query. Varargs keeps existing single-argument callers compiling unchanged, and with no params the call should behave like the old one, though I want to confirm the template treats an empty array the same as no arguments. Nothing outside the class changes. The stock string format stays identical, since it is still the list's toString, so assertions comparing stock snapshots keep passing without edits.